While the sticker keyboard or the send view is open over another app, the small open-keyboard button stays visible and covers them, so taps can land on it and not on the views underneath. The button should stay out of sight while either view is open and come back once both are closed.

The service shows the open button all the time and only toggles the keyboard and send view. I will keep a field for the button and make a single check that shows it only when both views are GONE. I call that check from onOpen, onClose and onStickerSelected. The send view hides itself when cancelled or after sharing, so there is no callback for that. A global layout listener on the overlay catches it, which means I don't have to reach into the send view. The bundled packs also need copying before any keyboard is built. Doing it in the application's onCreate removes the race that tests handled by watching logs. So the test helper that waited for the bundled packs is no longer needed, and neither is its ShadowLog import.

A test should tap through the overlay as a finger does, so that the view on top gets the touch. It should check that the button is GONE when a sticker is chosen and VISIBLE again after cancel. It should also check that the button is GONE while the keyboard is open, that a tap reaches a pack tab under the button's spot, and that the button returns after back.